Our network layer wraps API results in several different two-sided result types. Depending on the interface, it might be Result, APIResult, OptionalValue, ApiResult or Outcome, all meaning "ApiError or a value". Callers such as the service call adapter and the page loader have to cast to whichever wrapper a given API happens to use, and the error side is sometimes cast to an unclearly named type. We want every API and call site to use one shared, standard error-or-value type, so results are handled the same way everywhere.

Right now ServiceCallAdapter casts what the API returns to wq5 in fetchList, fetchSeries and the accounts lookup. It then branches on the subtypes vq5 and uq5, and casts the failure payload to es2 before passing it to the ErrorMapper to get a DomainError. The interfaces this adapter calls are moving to Either<ApiError, T>. That includes ServicesApi, PlatformApi, MarketsApi, WalletApi, TraderAccountsApi and others. Once they do, a cast to wq5 no longer matches what comes back, and es2 no longer names the left-hand type.

I could add adapters that turn Either back into the old wrappers at each boundary. That would keep two vocabularies alive and double the casting. It is simpler to import arrow.core.Either here and cast the responses to Either directly. Wherever the failure value reaches the mapper, I cast it to ApiError, the type the interfaces now declare on the left. That covers the error path in fetchList and the one in fetchSeries. PageLoader is moving to branch on Either.Right and Either.Left, which is the pattern to follow.

Some spots still need a look. The vq5 and uq5 type checks, and the uq5(mapped) construction on the error path, probably have to become Either.Right and Either.Left so the branches still match. The accounts lookup calls .a() on the response, and it is unclear whether Either has an equivalent. The remaining APIs and their callers must move together, or the casts fail at runtime. A test should pin down the failure path in each adapter method: a left ApiError should come back mapped to DomainError. A right value in fetchList should still produce the mapped list.